The DI module needs to use the Tricolor registration backend in place of the current `RegistrationService`. Code that consumes `RegistrationService` should keep working unchanged. Separately, the response cache should be attached to the HTTP client after the statistics interceptors, not before them.

Right now `AppModule` imports `app.registration.api.RegistrationService` directly. In the builder chain, `withCache` is called between `addHeadersInterceptor` and the statistics setters. I want registration traffic to go through `TricolorService`, but I'd rather not rename every `RegistrationService` reference in this module. So I import it with an alias, `TricolorService as RegistrationService`. The existing bindings then resolve to the new type without any further edits here. I still need to check that `TricolorService` matches the API shape the bindings expect, because a wrong method signature would only show up when compiling the provider code.

For the client, I move `withCache(cache = get())` so it comes after `setStatisticsErrorInterceptor` and `setStatisticsInterceptor`. The intent is for the cache to be configured after the statistics setters. Whether that changes how requests are actually processed depends on how `ClientBuilder` applies cache and interceptors, and I still need to look at that. The chained interceptors that follow (`TimeoutInterceptor`, `ConnectivityInterceptor`, `HttpErrorInterceptor`) keep their relative order. A test should build the client and confirm that statistics interceptors fire for requests that the cache serves. It should also confirm that the registration binding resolves to a `TricolorService` instance.